The net-file header widget no longer builds: the shared Glide helper now lives in a different package and its music-play loader takes an Activity, and stopping the indicator goes through an unclearly named Glide call. The play/stop icon must keep working.

Right now `setPlayImg` shows the playing state by asking `GlideUtils.getInstance().loadMusicPlayImg` to load into `rightImg`, using `getContext()`. To stop, it cancels that load through `i_2.a(rightImg)`, whose meaning is unclear, and then sets `R.mipmap.yinyue`. Other code, such as the video adapter, now imports `GlideUtils` from `com.jalterel.catdrive.util` and passes an Activity to its loaders. This widget still points at the old `util.glide` package and hands over a plain Context, so it no longer lines up.

I will switch the import to the new `GlideUtils` and pass `(Activity) getContext()`. For the stop branch I will use the readable `Glide.clear(rightImg)` in place of `i_2.a`, because clearing the pending request still has to happen before the static icon goes in. Otherwise a late animated load could overwrite it.

The cast assumes the layout is always inflated with an Activity context. If the context is wrapped, for example a ContextThemeWrapper, the cast fails. I still need to check every place that creates `NetFileHeadLayout`.

A test should pin down three things. Toggling `setPlayImg(true)` and then `setPlayImg(false)` should leave the static music icon showing. The stop branch should clear the request. The play branch should load through the relocated helper without a crash.